The calendar cell details screen opens its details fragment through short, unclear calls (`F`, `g`, `d`, `h2`) and by building an internal `BackStackRecord` directly. This is hard to read and tied to library internals. The screen should use the standard public fragment API. Behaviour must stay the same: the details fragment is added once, even after rotation, and carries the cell's data.

In `onCreate`, `CalendarCellDetailsActivity` checks whether the content container already holds a fragment by calling `F(android.R.id.content)` on the support fragment manager. It creates the transaction with `new BackStackRecord(...)`, an internal class and not something app code should build. It sets the arguments with `h2`, adds the fragment through `g(android.R.id.content, frag, null, 1)`, and commits with `d()`. The other screens in this set are moving to the readable public API, such as `beginTransaction`, `findFragmentByTag`, `setArguments` and `show`, so this activity should do the same. I will use `findFragmentById`, `beginTransaction()`, `setArguments`, `add(android.R.id.content, frag)` and `commit()`, and drop the `BackStackRecord` import.

The important part is keeping the meaning. The old add call passes a null tag and what is probably the add operation, so the two-argument `add` should match it. The fragment still goes into the content container, and the bundle key `calendarCellData` is unchanged. A test should launch the activity with a cell and assert three things: exactly one `CalendarCellDetailsFragment` sits in `android.R.id.content`, its arguments hold the cell JSON under `calendarCellData`, and after recreation there is still only one copy.